The method that maps a content URI to a file under a configured root is hard to follow and review. Its locals are called decode, decode2, file and file2, so it is easy to mix up the root with the resolved child, or the tag with the relative path. It should be readable at a glance, and its behaviour, exceptions and messages must stay exactly the same.

The method splits the encoded path at the first slash after index 1. It decodes the segment before the slash as the root tag and the rest as the relative path, then looks the tag up in roots. It builds a child File under that root and canonicalises it. It strips trailing slashes from both paths and returns the child only if it equals the root or starts with the root path plus '/'. Otherwise it throws SecurityException. An IOException becomes IllegalArgumentException, and an unknown tag also throws IllegalArgumentException. The logic is fine, but with file being the root and file2 being the child, the prefix check is easy to misread. I'll rename the locals to splitIndex, tag, relativePath, root and file. I'll keep the method's structure, its comments and the path and path2 pair as they are, so that only the names change. The same kind of parameter renaming is probably going on in sibling classes such as CompositeKey.

The catch message must still name the child file, not the root. This is where a rename could quietly swap meaning. Since this is a pure rename, tests should pin the existing behaviour. A path inside the root returns the canonical file, and a path equal to the root is accepted. A sibling like /data/rootX under root /data/root is rejected, as is a ".." escape, and an unknown tag throws IllegalArgumentException.